The test helper that drives the app in Robolectric tests is untidy. Some types are written with their full package name inline instead of being imported, and opening the player hands back a value that callers can already read from the helper. It should read cleanly.

In AppRun, playFor calls idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS spelled out in full, while every other type in the file comes through imports. I'll import TimeUnit and use the short name. openPlayer builds VideoPlayActivity from the next started intent, stores the controller in playController and the activity in play, and then also returns play. Tests probably read run.play anyway. Keeping the return makes two ways to reach the same activity, so I'll make openPlayer void and let the field be the single access point.

That only compiles if no caller uses the returned value. I need to search the test sources for uses of openPlayer's result and switch any of them to run.play. FeedDownloadTest has the same clutter, with inline android.content.Intent and com.renvolor.sStandard.MyApplication, so I'll import those there. Behaviour stays the same, so there is nothing new to test. The existing tests passing after the change is the check.